The deeper-view drawing code is cluttered with redundant casts and wrappers, such as a float literal written as a cast of 3 and int casts on values that are already ints. This makes the sizing maths harder to read. Tidy it without changing any drawn output or computed sizes.

In HistoryDeeperView, dbWidthScale is set to (float)(3), and init() casts the result of ConvertUtil.dip2px to int twice: once for the static widthScale and once for the local f. Both targets are int. FishDataTool already assigns dip2px to Grass and BottomUp with no cast, so dip2px probably already returns an int and these casts do nothing. If it returned a float, removing the cast would fail to compile, so the compiler will confirm this assumption. I am writing 3f as the plain literal because it is the same value. The oneV line keeps its explicit int truncation, since that cast does change the result, and its comment about dip2px(3)/3 stays accurate.

The same cleanup applies in the neighbouring classes. FishDataTool has a cast on BottomDown and a comment that talks about truncation during conversion, so the comment needs rewording. FishDeeperView has parenthesised zeros inside Rect arguments, and its drawMode starts as a bare 0 that should use the named mode. DeeperView and FishDataTool have temporaries that can be inlined. A test should check that widthScale and oneV come out the same for a given screen density, and that rendering does not change.